DriverSettingsViewModel still maps the list of settings items into SettingsItemKey values through the old common collections ListUtils helper. That module is being retired. The view model should use the project's shared app-level utility for list mapping, so it no longer depends on the old collections module and the settings selector keeps filling the same way.

In handleEvent, when the event type is SET_ITEMS, the view model casts event.data to a raw List. It then wraps each element with SettingsItemKey::new through ListUtils.map and passes the result to the valueSelector on SettingsState. The only tie to app.lib.common.collections is that one import and call. I'll swap it for the shared mapping helper in app.util.CommonUtils rather than write an inline loop or stream here, so list mapping stays in one place across the codebase. I still need to confirm that CommonUtils.mapList takes the same arguments and behaves like ListUtils.map. The main points are element order, what happens with an empty or null list, and whether it returns a new list or a live view.

Other callers of ListUtils probably need the same migration in other files, so I'll search for them. A test should send a SET_ITEMS event with several items and check that the selector receives SettingsItemKey values in input order. It should also check that an empty list leaves the selector empty.